In MediaActions, the rename-completion listener and the photo-edit launcher use opaque local names such as `imageEntity2`, `u` and `str`. A reader has to trace each one to learn whether it holds the entity being renamed, the path before the rename or the path the scanner reported. This is risky because the rename flow deliberately reads the path both before and after `setPath`. I want these locals and parameters renamed so their meaning is plain from the name. Behaviour must stay exactly the same: the same calls, in the same order, with the same values.

In the rename task's `onItemFinished`, on success the code takes the `ImageEntity` from the task item and stores its current path in `u`. It then overwrites the path with `getTargetPath()` and passes the saved `u` to `AlbumManager.updatePath` and `ImageRepository.notifyRenamed`. It touches the new file and rescans it. The scan callback calls the static helper `updateMediaId`, which sets the media id only if the scanned path still equals the entity's path. The helper's parameters are named `imageEntity2` and `str`. In `editPhoto`, `u` is just the entity's path, used for the accessibility check and for the `PhotoEditSaveDelegate`.

The confusion comes from the names alone. In the rename handler, `u` is the one value that must be the pre-rename path. Calling it `oldPath` makes that explicit and would make a reordering mistake obvious. I name the entity `renamed` both in the handler and in the helper's first parameter, and the helper's string becomes `scannedPath`, so the guard reads as "the scanned path still matches the entity". The lambda parameter `path` and `uri` can stay as they are. In `editPhoto`, `path` is enough, since it is the only path held in a local.

I am only renaming, not restructuring, for example by inlining `getPath()` calls or merging the two path reads. The ordering of `getPath` before `setPath` is exactly what makes `oldPath` correct, so I keep every call where it is. The lambda captures `renamed`, which is a local that is never reassigned after initialization. That keeps it effectively final, just as `imageEntity2` was, so the capture still compiles. I also check that the new names don't shadow anything in the anonymous listener or in `editPhoto`. `path` doesn't clash with the lambda parameter, because they are in different methods.

Nothing outside these two methods needs to change, because the helper is private to the anonymous class. Tests should confirm that behaviour is unchanged. After a successful rename, `updatePath` and `notifyRenamed` receive the old path while the entity holds the target path. The media id is set only when the scan reports the current path. `editPhoto` still passes the original path to the delegate.